The app still reaches its backend and media hosts over plain http, and its order broadcasts can be delivered by any sender. It should use https only, and accept order broadcasts only from senders holding the app's push-message permission. The tests should prove that plain http is never used.

In this test, the teacher invitation's voice note is resolved against an http base URL joined with `getVoiceurl()`. ShadowMediaPlayer only knows media registered through `addMediaInfo` for an exact DataSource. Once the app builds voice URLs with https, the registered http source will no longer match what the player is given. So the expected URL here has to move to https, the same way the booking, settings and base-class helpers do.

The shared setup is the real check. `AppTestBase` is being changed to start `StubServer` with a plain-http port nobody asks for, and with https on `stub.httpsPort`, defaulting to 443. Any leftover http request from the app then fails instead of passing quietly. I keep the relative voice path from the bean instead of hardcoding the full URL, so the test still confirms the stored path. What it should pin down is that the 5000 ms media plays from the https source and the "0'5\"" duration label shows.